The row-mapping loop in RestServiceInSuiteNestedProcessUnit casts each property name to String, even though getPropertyNames() already returns strings. These casts add noise to a deeply nested expression. Removing them, as other process units are also doing, keeps the code readable and warning-free.

In the loop over the query entity's property names, each access to this.getManagerContext().getQOEntity().getPropertyNames().get(j) is wrapped in a (String) cast. The results are passed to row.get(...) and rowData.setValue(...). Since the list already yields String elements, the casts are probably redundant. They make an already long chain harder to read. I want to drop them and keep the behaviour identical. That covers the null check on the row field, asText() on a hit, and the empty string fallback on a miss.

I'm not hoisting the repeated chain into a local variable here. That would be nicer, but it goes beyond a cast cleanup and mirrors nothing done in the sibling units. Before relying on this, I should confirm that getPropertyNames() is declared as a List<String>. Otherwise the code stops compiling or resolves to a different overload. A test should check that present, absent and null fields still map to the same values.